The rank-module card delegate still depends on the old analytics trackers, the exposure helper and location-provider interface, the old router, the text-bullet extension, and the Sensors SDK's old package path. The shared component modules are moving to consolidated analytics, routing and text utilities, and the old entry points are going away. This delegate needs to build against the new libraries and behave exactly as it does now. Exposure must still be labelled DL_TRPA for trackable views. Clicks must still be recorded and open the card's deeplink, and labels must still render as bullets.

Today the view holder's init installs a location provider on AnalyticsTracker2. It returns DisplayLocation.DL_TRPA.name when ExposureHelper.isExposureTarget(this, target) holds and an empty string otherwise, and then registers the holder against itemView. Each card's click listener calls openDeeplink, then SensorsDataAutoTrackHelper.trackViewOnClick, then AnalyticsTracker2.trackClick. Labels go through the setTextBullets extension with the card's colour. openDeeplink returns early on a null or empty deeplink. Otherwise it sends a UserInteraction carrying a user click with the deeplink, the molecule id (or an empty string), and the display location name as the view type, and then navigates through Router.

Nothing here is broken on its own terms. The problem is that every one of these entry points belongs to libraries being retired across the component modules, and sibling delegates such as the palette and billboard delegates are moving to the same replacements. I want this file on the same surface so the old packages can be dropped. The guiding rule is that nothing a user or the analytics pipeline sees should change.

In the analytics layer, the tracker pair collapses into TrackingHelper and Analytics, and the location provider becomes a ViewLabelProvider with a single label(target) method. I'll register it with TrackingHelper.registerObjectHandler and tag the holder with TrackingHelper.tagViewHolder. For the predicate I'll use the free function isTrackable(target). The billboard delegate uses isVisibleToUser, but that matches its own visibility semantics, not this module's exposure-target semantics. isTrackable takes only the view, while isExposureTarget also received the holder, so I still need to confirm that it picks out the same views. Otherwise DL_TRPA exposure counts would shift. The UserInteraction builder passes unchanged into Analytics.getDefault(context).trackBuilder, and the field contents stay the same.

The other pieces are simpler. Navigation becomes ByRouter.dispatchFromDeeplink(deepLink).navigate(context), and it stays after the tracking call so that ordering holds. The click listener keeps calling the Sensors helper, now imported from its autotrack.aop package, followed by TrackingHelper.trackClick. For labels I'll assign label.text from TextBulletUtils.span2TextBullets(labels, color).create() rather than calling an extension. I'd rather not add a local extension shim that keeps the old name alive. An empty label list is worth checking: the old extension may have hidden the view or left it alone, and plain assignment will just set whatever the builder produces.

Around this file, the base AdapterDelegate hooks are being renamed in the sibling delegates (createViewHolder to onCreateViewHolder, and so on). This delegate's overrides still need a look to see whether they must follow. The dependency graph also needs to expose the new analytics and router modules and the relocated Sensors artifact, and the old imports must disappear everywhere before the retired modules are removed.

Tests should pin the observable behaviour. The label provider should return "DL_TRPA" for a view the tracking layer considers trackable and an empty string for any other. A click on a card with a deeplink should emit one user-click interaction with the deeplink, the molecule id (or empty), and the display location name, and should then dispatch navigation for that deeplink. A null or empty deeplink should produce neither tracking nor navigation. Labels should still render as bullet text in the card's colour, including when the list is empty.